The picture-selector activities still configure the base class through Java-style setter calls such as setEmptyImg and setMaxSelectNum. Kotlin callers should use the property syntax instead, so the code reads idiomatically and stays consistent across every BasePictureSelector subclass. Behavior must not change.

CreateEventActivity extends BasePictureSelector. In initView it calls setEmptyImg(true) and setMaxSelectNum(3). In apply() it calls setMaxSelectNum(3 - mViewModel!!.adapter!!.data.size) before showDialogImgSelect(). Those are the base-class setters called directly. Kotlin exposes a Java getter/setter pair, or a Kotlin property, as a property: a boolean setEmptyImg becomes isEmptyImg, and setMaxSelectNum becomes maxSelectNum. So I can assign isEmptyImg = true and maxSelectNum = 3, and compute the remaining slots the same way. That assignment should run the same setter, so the effect is identical. This probably relies on the base class having a matching isEmptyImg getter, which I should check. If there is none, the assignment will not compile.

The same cleanup has to go across every subclass so they match. That covers the other selector activities, and view-model accessors like getAdapter(), getDslAdapter() and setJumpReturn(). Nothing about the limits changes: apply() still toasts and returns once three pictures are present. A test should pin that the picker limit is 3 minus the current adapter count, and that the empty-image flag is set.